Several client test classes each carry their own copy of the same tree helpers: finding a child node by name, getting the client's JTree, and selecting a node by a path of names. The copies have drifted. Some flush the event queue after selecting and one does not, and the finder loops differ. CKMServerNodeTest is one of these. It should stop keeping private tree-selection code and use the shared test support instead. Tests should then select nodes the same way everywhere, and a fix to selection timing only has to happen in one place.

CKMServerNodeTest has its own static select(String...). It starts from ckmListNode(), which is the "CKM服务器" child of the tree root. It walks the given names with a private child() that throws AssertionError("no node …") on a miss, and sets the JTree selection on the EDT. It then runs an empty onEDT to let listeners react before the test reads the card. Private tree() and child() support it, along with the JTree and TreePath imports. ClientShellTest, DictMaintFixture and CKMAdmin each hold near-identical versions. DictMaintFixture's select skips the trailing empty EDT round-trip, so a test using it could read a card before the selection listeners have run.

The shared pieces now sit in ClientFixture: tree(), child(...) and select(path...) from the root, plus waitFor and Check. CKMAdmin keeps a select(String...) whose path starts below the "CKM服务器" node. That is exactly what this test's private select meant, so every call here can go to CKMAdmin.select with the same arguments. That covers "ckm-pw", "ckm-fun", "ckm1", "ckm-del" and the two calls in the login helper. I prefer CKMAdmin.select over ClientFixture.select("CKM服务器", …) because the test's paths are all CKM-relative and the other CKM tests already go through CKMAdmin. Writing out the list-node name at each call would reintroduce the spread the cleanup is meant to remove.

I am not deleting ckmListNode(). childNames() still needs the CKM list node to decide whether a server has to be added first. It stays as one line built on ClientFixture.child and ClientFixture.tree. The local tree() and child() go away, along with the JTree and TreePath imports. DefaultMutableTreeNode is still needed for ckmListNode's return type.

The main thing to check is timing. The old private select ended with an empty onEDT, and the delete test depends on it. It selects "ckm1", then "ckm-del", and at once asserts the state label reads "未连接" with empty port and version fields. CKMAdmin.select's new body still needs a look to confirm it keeps that trailing EDT flush, directly or through ClientFixture.select. If it does not, these assertions could race the card update. The login helper also selects again after waitState, to refresh the card. That keeps working only if selection still settles before returning. Missing nodes should still fail loudly as an AssertionError naming the node, which the shared child keeps.

Beyond this file, ClientShellTest and DictMaintFixture switch to ClientFixture.select with full paths from the root, and ClientShellTest's childNames uses the shared child and tree. CKMAdmin drops its own waitFor, Check, dialogs(), row(), tree() and child(), and imports waitFor and Check from ClientFixture. Any other caller of the removed CKMAdmin or CKMServerNodeTest helpers probably needs the same redirection. The compiler will point them out, since CKMServerNodeTest.select is gone.

The existing tests are the check. The wrong-password test must still find the "ckm-pw" node and show the server error. The refresh test must see "iss910" after selecting "ckm-fun" and clicking refresh. The delete test must see the card reset to "未连接" with blank fields right after selecting the removed server. The ClientShellTest card-and-toolbar test pins the root-relative form of select. If the delete assertions ever turn flaky, that points to a lost EDT flush in the shared select.